On the post office screen (discovery entry 8), the postcard reads the temperature with its unit repeated instead of once, and editing the card's message has no visible effect: after typing a new message and confirming, the card still shows the old text. Both should be fixed so that the postcard reads cleanly and shows what the user wrote, since that is what gets sent.

Right now the test only checks the model. It waits for `currentWeather` and `templateList` on the send state and compares the `temp` field against a value that already carries "°C". That passes even though the card probably appends its own "℃" to a string that already has a unit, so the user sees the unit twice. The test never looks at the rendered text, and it never touches message editing. I plan to normalise the temperature once, before it reaches the view, so the card prints the number followed by "℃" a single time. I would rather not strip characters from the label after formatting it. The message path also needs a look: the text from `postoffice_contenttext` probably is not written back to `postcontent` when the user confirms through `plugin_info`. Refreshing that view on confirm fixes it.

The test should pin the visible result. It should collect the window's texts and look for the rounded `32 - LAT_HALF` value followed directly by "℃" and a line break, which rules out a repeated unit. For the message, it clicks `postcontent`, sets a new string in the editor, confirms with `plugin_info`, and asserts via `shownText` that `postcontent` shows exactly that string. I still need to check that the temperature arrives from the server with or without a unit.